The map-area tests read rows from pull-to-refresh lists as though the adapter's first row were at position 0 and the list had no extra children. These lists add a header row, so row counts, the laid-out row views and item clicks are off by the header. The tests should count, find and click the real data rows correctly.

At present the map tests compare getAdapter().getCount() against the expected number of items and use getChildAt(0) and performItemClick(..., 0, 0). The refreshable ListView from PullToRefreshListView carries a loading header. Its adapter count therefore includes header (and any footer) rows, and position 0 is the header. That makes the waits wrong and sends clicks to the header rather than the first data row. One NurserySchoolList test already works around this by clicking position 1 directly.

I will put three helpers in MapTestBase. The first returns the adapter count minus getHeaderViewsCount() and getFooterViewsCount(), or 0 while no adapter is set, so waits are safe before the list is filled. The second returns the child view at the header count plus r. The third clicks at that same position, using getItemIdAtPosition. I prefer offsetting by the header counts over hard-coding 1, so the helpers hold if the library adds or drops a header. ShopTestBase unwraps HeaderViewListAdapter for its own purposes. The map tests need view positions, not just the wrapped adapter, so the helpers work on positions here. Callers in SearchTest, NurserySchoolListTest and NurserySchoolDetailTest switch to these helpers. The tests should confirm that the first data row's text matches and that its click starts the expected activity.